The row-building code in PagedEditor is full of bare numbers and string literals where Android framework constants belong. It passes "layout_inflater" to getSystemService, uses 0 and 8 for view visibility, 131073 for the input type, -2 for measure specs and -16776961 for a text color. A reader cannot tell what any of these mean without looking them up. I want the code to read in terms of the named platform constants, with behavior left exactly as it is today. That makes the editor easier to review and safer to change later.

Right now the row setup in PagedEditor works only through magic values. It gets the inflater with the literal service name "layout_inflater". It shows or hides the color swatch with setVisibility(0) and setVisibility(8). Both text-entry paths set input type 131073. It measures the row with -2, -2 before reading getMeasuredHeight into itemHeight. A checked row's name gets color -16776961. Each of these has a framework name: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_FLAG_MULTI_LINE (1 | 131072), ViewGroup.LayoutParams.WRAP_CONTENT, and Color.BLUE (0xFF0000FF). The problem is readability, not behavior.

I'll swap each literal for its named constant and add imports for InputType and ViewGroup. The other classes used are already imported. I'm deliberately not fixing the measure call while I'm here. Passing WRAP_CONTENT as a measure spec is the same -2 value the code already uses, so it is a layout param rather than a real MeasureSpec. Building one with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) might change the measured height and therefore itemHeight. That value feeds paging, so it belongs in a separate, intentional change.

The main risk is picking a constant whose value differs from the literal. I check each one: LAYOUT_INFLATER_SERVICE is "layout_inflater", VISIBLE is 0, GONE is 8, and TEXT|MULTI_LINE is 131073. WRAP_CONTENT is -2. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. The dynstr branch uses a DigitsKeyListener instead of an input type, and the color branch's parse path sets a key listener, visibility, bitmap and click listener, so neither needs anything beyond the constant swap. The light and dark theme colors already use Color.rgb and stay as they are.

Since nothing should change behaviorally, a test would assert that rows built for color entries show the swatch and others hide it. It would also check that non-dynstr editors report multi-line text input, that checked rows render their name in blue, and that itemHeight matches the previous measurement for the same layout.